When a tool is run through bin/im, a REST client that it opens and never closes keeps the JVM from exiting, because that client's I/O threads are not daemon threads. The test harness that runs a tool's main against a local HBase does not notice this, so such leaks go unseen. The harness should make a test fail, and show what the tool printed, whenever a tool returns normally but leaves a REST client open. Tool failures and System.exit statuses should still be reported as they are today.

Right now `run` calls the tool's main by reflection on the calling thread. It unwraps an `InvocationTargetException`: an `ExitException` becomes `run.status`, and any other cause is rethrown as an `Exception`. Nothing checks what threads the tool leaves running. A REST client that isn't closed leaves non-daemon I/O threads behind, which would hang bin/im, yet the test still passes. To see those threads I need to know which ones belong to the tool, so I want main to run in its own `ThreadGroup` named after the class. Threads it starts will probably inherit that group, and I can enumerate them once main returns. I considered diffing `Thread.getAllStackTraces()` before and after instead, but that would pick up threads from other tests or from HBase, so a separate group gives a cleaner attribution.

The cost is that main now runs on a new thread. Exceptions no longer reach me directly, so I store the cause in a one-slot array and handle it after `join`, once the security manager and stdout have been restored and the output has been echoed. An `ExitException` still sets the status. An `Error` (for example a failed assertion inside the tool) has to be rethrown as an `Error`, since casting it to `Exception` would fail. `mainClass` and `args` need to be final so the anonymous `Runnable` can use them.

I only check for leaked threads when main returned normally. After a System.exit or a failure, leftover clients are expected and shouldn't hide the real error. I pick out the client threads by name, "New I/O boss", and throw an `AssertionError` that includes the captured output. I size the array at `activeCount() + 1` because that count is only an estimate. Tests should confirm that a tool which closes its clients passes, that an unclosed client fails, and that exit statuses still come through. Tools that currently leak clients will probably need fixing in other files.